When I pick a language from the keyboard's language list, it switches right away. After a restart, though, the keyboard comes back with the language I had before, not the one I picked. The choice I make in that list should survive a restart.

In the list's selection handler, the code sets AppSettings.keyboardMode and then writes CurrLang, SelectLang and SelectLangName to the prefs editor and commits. Only after that does it call loadDictionary with the chosen item. The existing comment says it outright: selectedLangName is updated by loadDictionary, so the name that gets saved is the previous language's. On the next start, loading settings probably resolves the language by that stale name and brings the old language back. The fix is to call loadDictionary before the prefs are written, so SelectLangName gets the new name. I prefer this to setting selectedLangName by hand in the handler, because it keeps loadDictionary as the one place that sets the name. I also need to check whether loadDictionary changes selectedLangIndex. If it does, moving the call also changes what SelectLang saves.

resetKeyboardState and notifyDataSetChanged still run afterwards. A test should set the name to English, choose Russian through the list, reset the in-memory name back to English, call AppSettings.loadSettings, and assert that the name is Russian.